The virtual trading screen never gets the viewed user's trades: loadTradingDataFromServer is an empty override, so the portfolio stays empty. It should fetch that user's stock orders and fund deposits from the trading server so their holdings and figures can be rebuilt and shown.

Right now loadTradingDataFromServer in VirtualTradingViewController does nothing, even though the class already has buildUserPortfolio, which takes a list of StockOrder and a list of StockFund. So the data path exists, but nothing feeds it. I'll send an HttpStock.apiDictionaryRequest with controller "user", action "tradingInfo" and the user's userId. From the response I'll read "stockOrderList" and "stockFundList" through Util.dictionaryDictionaryList, map them with StockOrder.fromDictionary and StockFund.fromDictionaryList, and pass both to buildUserPortfolio. Reusing that builder means I don't need a second way of assembling holdings. Quotes and figures will come with the next populatePortfolio rather than being forced here.

For edge cases: when user is null I fall back to stringEmpty for the userId. I still need to check what the server does with an empty id, and whether dictionaryDictionaryList returns an empty list when a key is missing. I also need to check which thread the callback runs on before buildUserPortfolio touches UI state. A test should stub the response and confirm that buildUserPortfolio gets the parsed orders and funds.